Several UI tests each carry their own copy of the same "lay the RecyclerView out and wait until it shows N rows" helper, and two more spell out the loop inline. The copies have already drifted: the inline ones do not check that an adapter is set. The wait should be defined once, next to the other test waits, and used by every list test the same way.

Today the access-management test, the vaccination-documentation test and the contract-signing test each define a private static rows(list, count). It calls Backend.await with a condition that measures the list, lays it out at 0,0,1000,2000, and succeeds when an adapter is set and getChildCount equals count. Then it returns the list. The portfolio and voucher tests write the same loop inline but leave out the adapter check. So the same wait lives in five places, in two slightly different forms.

I'll move the adapter-checking version into Backend as a public static awaitRows(list, count). It sits beside await, which it builds on, and it returns the list so callers can keep chaining getChildAt(...).performClick(). Then each private helper and each inline loop gets replaced with a call to it. Backend needs the RecyclerView import. For the portfolio and voucher tests, the added adapter check is only a stricter condition, and it should hold wherever the row count is met anyway. No new test is needed, because the existing list tests cover the helper.